When someone places a quick order from search and then opens an existing order in modify mode, the release page still treats the order as a quick order left over from the stored entry. It should follow the order's own posted mode, so the edit flow shows and submits the order as it was placed.

When the release page opens in edit mode, it builds `orderType` from `editEntryContext`. It sets serviceTypeNo, serviceModeId and isModifyOrder, then creates a new `ReleaseEntry` from it. Any key it does not set probably keeps whatever the stored entry held. A search quick order leaves `isQuickOrder` true in the stored entry, so a later modify of order O3001 inherits the quick-order mode. That likely changes which steps and fields appear.

An order being edited is always edited as posted, so I'll set `isQuickOrder` to false here, next to the other keys taken from the edit context. I considered clearing the flag where the quick order finishes, but the stored entry may be read elsewhere, and the edit path is the one that must not inherit it. The test should run a search quick order first (搜索 "空调", pick 柜式), then reLaunch into modify. It should check that 广东省 深圳市 and 家电安装 appear and that the quantity field still shows 2.